When the Robolectric app test starts an activity and takes a picture of it, images that arrive later on the main thread are still missing. The captured screenshots should show the screen as it looks once that delayed work has finished, so they are useful for review.

Right now the launch helper in StartApp builds the activity with Robolectric, calls setup(), then calls settle() and returns the activity. Image deliveries are probably posted to the main looper with a delay, or handed back from a background thread. If so, settle() returns before they land and the bitmap drawn afterwards has blank image views. Idling the paused main looper once does not run tasks scheduled in the future. Background loaders also need real time to finish before they can post their result.

My plan is to repeat a short cycle a fixed number of times: advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor using a Duration, then sleep the real thread briefly. That way both delayed posts and posts from worker threads get processed. The loop is bounded, so the test cannot hang, at the cost of about a second per launch. A check should confirm that a screen which loads images shows them in the saved picture.